The problem report dialog produces broken output. Its message and label texts come out as "null" or go missing. The build summary and build date run together with nothing between them. Any text put into a report link comes back mangled, with extra characters scattered through it. This means users cannot send a readable report, and we cannot tell from a report which build someone is running. Every message entry should hold its proper text. The summary and date should be separated by a single space. Encoded link components should be correct and contain no literal plus signs.

`ReportDialog` builds its texts once in a static initializer. It creates a `decoded` array of 61 entries and fills it through two `decodeBlock` calls, then assigns it to `strings`. Both calls are currently given an empty string as their data. With no input there is nothing to decode, so `decoded` probably stays full of nulls. Every later use of `strings[5]`, `strings[16]`, `strings[13]`, `strings[12]`, `strings[52]` and the others then gets null. Appending null to the report builder writes the literal text "null", which explains the garbage users see.

The same empty literal shows up in two smaller places. In the report body, the code appends `BuildInfo.getSummary()`, then an empty string, then `BuildInfo.getBuildDate()`. The empty string separates nothing, so the two values run together. The separator should be a single space.

In `encodeUrlComponent`, the output of `URLEncoder.encode` is passed through `replace("", strings[52])`. Replacing the empty string inserts the replacement before every character and at the end, so every encoded component gets corrupted. That fits the scattered extra characters in report links. `URLEncoder` encodes spaces as "+", and the target here should be "+", swapped for the text held at index 52. While the table is empty, index 52 is null and `replace` would fail outright. So this method needs both its own literal and a filled table.

The real fix is to put the actual data back into the two `decodeBlock` calls. The existing keys and lengths stay as they are: 20 and 56 for the first block, '%' and 18 for the second. Threading `count` from the first call into the second also stays. I considered a workaround inside the dialog, such as guarding against nulls or falling back to hard-coded English. I'm rejecting it because the whole dialog indexes into this one table. Patching each use site would scatter fallbacks everywhere and still leave links wrong. Supplying the data where the table is built fixes every consumer at once.

There are edge cases to watch. The two blocks must together fill the intended entries in order, so that indices like 12 (the encoding name handed to `URLEncoder`) and 52 land on the right values. A misaligned block would shift everything after it and fail in odd ways, for example with `UnsupportedEncodingException` wrapped in a `RuntimeException`. The data contains control characters and unicode escapes, and these must survive exactly as written. The same empty-literal pattern appears in other classes in the codebase: table-building static blocks, `indexOf` and `startsWith` checks, and a padding string. Those need the same correction in step with this one. An icon-loading call elsewhere also moves to `IconLoader`, and I still need to check that every caller of the old helper has been updated.

A test should load the class and assert that every entry in `strings` up to the decoded count is non-null. It should check that a report built from a known summary and build date contains the two joined by exactly one space. For `encodeUrlComponent`, it should check that an input with spaces and reserved characters comes back with no "+" and no stray characters between the encoded sequences. It should also confirm that the result matches `URLEncoder` output with the substitution applied.